When the hero lands a melee hit, the combo counter and rage never grow, so combos and rage-based moves can't build up. Also, while the hero is stunned after being hit, he plays an attack action and can strike back at enemies. Melee hits should feed combo and rage, and the hurt stun should be a plain, harmless stand.

In Player2 there are two public booleans, hitConfirmed and actorList. The melee-hit branch in GameCanvas sets battle.hitConfirmed = true, but the reader that counts combos and adds rage, Fighter.applyDamage, is meant to consume actorList once per hit. So the flag the hit raises is not the one that gets read, and combo and rage stay flat. I'm removing hitConfirmed rather than keeping both fields, so nothing can set a dead flag again. The hit site will set actorList instead. I'll document on the field who sets it and who reads it, because the name says nothing about its role. Any other reference to hitConfirmed will fail to compile, which surfaces stragglers.

The second fault is in loadFrameTable. frameTable2[20] holds {8, 9, 10, 11}, which is anim 2, an attack. GameCanvas.updatePlayerTurn ends the hurt stun when action 20 finishes, so a hurt hero swings and can deal damage. Switching it to {4, 5, 6, 7}, anim 1 across the four facings, gives a stand that still has an end to wait on. A test should check two things. One melee hit should raise the combo count and rage exactly once. Taking damage should play the stand, with no hit reaching enemies until it ends.